On the life footprint screen, opening it from a share entry point still sends the first title-bar action to the trip report. It should open the share menu instead. Two more problems need fixing. Switching to another car does not refresh the share link, so a user may share the previous car's footprint. The screen also keeps no current location, and nothing restarts location updates once the user leaves and comes back. Sharing and positioning should stay correct throughout a session.

Today `rightClick` case 0 always builds a month string and launches `TripReportActivity`, however the activity was opened. When the intent carries a "share" extra, that button should call `showShareMenu()` and stop there. I will check `getIntent().hasExtra("share")` at the top of that case. The trip report path stays as it is for every other entry.

The car selection callback sets `serialno` and calls `getDat(typeDate)`, but the share URL is not fetched again. Any share link built earlier probably still points at the old serial number. Calling `getShareLifeFootUrl()` right after `getDat` keeps the link in step with the selected car.

The `location` field is declared but the location callback never writes to it, so code that reads it probably sees null or a stale fix. I will assign `location = result` on each successful result, before handing the result to `lifeFootPrintLogic`. The listener is also an anonymous instance registered once in setup. If the base activity drops or replaces its listener when paused, we lose updates on return. I will keep the callback in a field and, in `onResume`, register it again and call `requestLocation()`. Whether `setOnLocationListener` tolerates being given the same instance twice still needs a look.

For tests, I would check four things. With the "share" extra, action 0 opens the share menu and does not start the trip report. Without it, the trip report still opens. Choosing a car triggers a new share URL request. After a pause and resume, a new fix updates `location`.